The Robolectric runner that drives the app for the start and the tests follows activities as they start and finish. It does not carry results between them. When a screen opens another with startActivityForResult and that one finishes with setResult, the screen underneath never gets onActivityResult. Pickers, sign-in and confirmation flows therefore dead-end when run this way, although they work on a device. The runner should hand back the result code and data to the activity that asked for them, as Android does. It should also keep waiting while a file download is still in progress.

Today `show(Intent)` builds the activity controller and calls create() right away. `follow()` walks the stack from the top. Any activity that is finishing gets closed, and if it was the top one, the activity below it is restarted and resumed. Then the runner drains `getNextStartedActivity()` and shows every started intent whose component is in the app's package. Nowhere does the runner record whether a start was made for a result, and nowhere does it deliver a result. So the lower activity comes back to the foreground without ever seeing onActivityResult. The finished activity also reports no calling activity, so any code in it that checks getCallingActivity() acts as if it had been started normally.

I want the calling component set on the new activity before onCreate runs, because apps often read getCallingActivity() in onCreate. That means splitting the build from the create. I will build the controller, call `shadowOf(c.get()).setCallingActivity(caller)`, and only then call create(). `show` gets a second parameter for the caller. `launch` passes null, since activities launched from a test have no caller.

To decide whether a start was for a result, I use ShadowActivity's log of starts for result. For each intent taken from the application's started list, I peek at the current activity's next logged start. If it is the very same Intent object, the two are the same start, and I pop it and check its request code. Android treats a negative request code as a plain start, so only a code of zero or more counts as a request for a result. Matching by identity keeps the two queues in step. I pop the logged entry only when it matches, so a start made from another context, such as a service or the application, does not consume an unrelated entry. One thing still needs a look: whether the log also records plain startActivity calls with a request code of -1. If it does, those get popped here too, which is right. If it does not, the identity check keeps things correct anyway. The caller I pass is `current()`, which is the top activity before `show` adds the new one.

When the finishing activity is the top one and has a calling activity, I restart the one below, call `receiveResult` with the finished activity's own intent, its result code and its result intent, and then resume it. That order matches Android, where onActivityResult comes before onResume. I use the finished activity's intent as the request intent because ShadowActivity looks up the request code by matching that intent, so this is probably what lets it find the code. If the finishing activity is not the top one, nothing is delivered. Android would deliver it when the caller comes back, but that case is rare here, and I leave it as it is.

Separately, downloads run on a thread named "HSSDownloadManager". While that thread is RUNNABLE the screen has not settled, so the busy check should count it the same way it counts the job workers and Glide's pool.

A test should start, from a first activity, a second one for a result with a request code of zero or more. The second one calls setResult with RESULT_OK and some data, then finishes. The test asserts that the first activity got onActivityResult with the same request code, result code and data, and that it got it before it resumed. It should also check that getCallingActivity() is already non-null during the second activity's onCreate. A plain startActivity should leave it null and deliver nothing. A third check is that the runner keeps waiting while a download is in progress.